Playback in AudioService ignores outside events. When another app takes audio focus, our audio keeps playing over it and does not come back afterwards. The registered broadcast receiver, probably for headphone unplug, does nothing either. Playback should pause on these events and resume once focus returns.

Today both hooks are empty. The broadcast receiver's onReceive ignores its intent, and onAudioFocusChange ignores every focus change. I probably registered the receiver for the becoming-noisy broadcast, so unplugging headphones keeps playing through the speaker. For the receiver, pausing when isPlaying() is true is enough. I deliberately leave playbackInterrupted unset there, so a later focus gain does not restart audio after the user pulled the plug.

For focus, I rely on every AUDIOFOCUS_LOSS variant being negative. Any negative value pauses playback if it is playing and marks it interrupted. AUDIOFOCUS_GAIN resumes only when that flag is set. This means the can-duck loss also pauses instead of lowering the volume, which I accept for now. I still need to check that resume() and a user-initiated play or stop clear playbackInterrupted, or a stale flag could restart audio later. Tests should check that focus loss while playing pauses and sets the flag, that gain resumes it, that loss while paused leaves it unset, and that the receiver pauses only when playing.